CommonParamsInterceptor and the other request interceptors (URL filtering, empty device_id removal, login status, retry) are written against the app.sdk.retrofit interceptor, chain, request and response types. The HTTP client the app actually runs probably exposes its own interceptor contract, so these classes cannot be plugged into it as they are. Requests then lose the common query parameters, filtered URLs and forced-logout handling. They should work as interceptors of that client, with the same behaviour as today: the same parameters added, form bodies still read, and the hot-patch hooks kept.

CommonParamsInterceptor implements the app.sdk.retrofit Interceptor, and its intercept method casts the chain to RealChain. It reads the Request, rebuilds the URL with FlowContract to add ts and app_type and, for matching paths, aid, channel, app_name and is_autoplay. When the body is a RequestBody, it writes the body out and merges its query items through UrlParams.parseQuery. Before any of that, PatchProxy.proxy with id 136651 can take over the whole method, and its result is cast to the return type.

The problem is the type family, not the logic. The interceptor needs to be an implementation of the client's own interface, g.a.f0.d0.a. Its single method is b, which takes g.a.f0.d0.a.a_2 and returns g.a.f0.w_2; those names say little about what they are. So I keep the body intact and only swap the types. The chain is cast to g.a.f0.d0.b, which still exposes request and proceed. The request is g.a.f0.b0.c, which still has url and getBody. The body check uses g.a.f0.e0.h, which still has writeTo. I could write an adapter that wraps the new chain in the old RealChain, but that keeps a second type family alive and adds a conversion on every request. Rewriting the signatures directly is smaller, and it matches how the sibling interceptors are handled.

The instanceof check needs care. If the client's form body is not actually a g.a.f0.e0.h, the branch is skipped without any error, and body parameters stop being merged. That gap would be easy to miss, so I want to confirm which body class the client produces. The patch-proxy cast also has to use the new return type, or a hot-patched result would fail at the cast. The patch id 136651 stays the same, so existing patches still target this method. The two body-reading blocks are copies of each other and both need the same edit.

The same conversion applies to UrlFilterInterceptor, EmptyDeviceIdInterceptor, LoginStatusInterceptor and RetryInterceptor. In the last two, the header pair type becomes g.a.f0.b0.b, which still exposes value. RetryInterceptor's ApiException import moves to app.loading.ApiException, and I still need to check that the code throwing it uses the same class. Tests should pin down four things: the interceptor runs when installed in the client's chain; matching URLs gain the expected parameters; a form-encoded body of the new type has its pairs merged; and a supported patch result is returned without going on to the rest of the chain.